The GIA reports test fails when IUMPL2I_RB_SG already has risk-block rows for the test policy, for example left over from an earlier run or written by posting. Seeding the premium should succeed whether or not those rows exist, so the test can be rerun reliably.

Right now the test posts a motor policy and then inserts two risk-block premium rows into IUMPL2I_RB_SG with a plain INSERT. The rows are keyed by policy, endorsement, item and section number ('000', '00001'/'00002', '001'). If a row with the same key is already there, the INSERT probably hits a duplicate key and the test dies during setup rather than in the report check. That can happen because the table is not cleared between runs, and it will happen once posting starts writing this block itself. The comment says posting does not write it yet.

I could delete the rows first, but an upsert keeps the setup to one statement per row. The database probably accepts H2-style MERGE INTO … KEY (…) VALUES, so I will key on IUWP2_POL_NO, IUWP2_ENDT_NO, IUWP2_ITEM_NO and IUWP2_SECT_NO and keep the same column list and values. That leaves the premiums at 100.00 and 300.00, so the expected report totals stay the same. This assumes the test database supports that MERGE form, which still needs checking.